Converting dp values to pixels is currently done through several different helpers, such as dp2px, dp(), dpToPx and the oddly named cate_2.cate/catb. This inconsistency makes the code harder to read and maintain. Every call site should use one shared dp-to-pixel conversion and get the same sizes as today.

Right now MedalPreviewDialog sizes itself with dp2px(310). The headwear preview dialog uses dp2px as well. Other screens use Int.dp(), Float.dpToPx(), or cate_2.cate and cate_2.catb, whose names say nothing about what they do. I'm making toScaledInt the single entry point and routing its Float? overload through ScreenUtil.dp, so the conversion has one source of truth. In this dialog, dialogWidth() will return 310.toScaledInt() and the import changes with it. The Int receiver resolves to a separate overload, and its doc says a null receiver throws NullPointerException. The Float? overload returns 0 for null instead.

I still need to check that the Int overload produces the same value as dp2px did, including rounding, so the dialog stays 310dp wide on every density. Every other caller has to move over too, and any leftover dp2px, dp or dpToPx imports should be dropped. A test should assert that 310.toScaledInt() equals the old dp2px(310) at a few densities, and that a null Float gives 0.